Several screens, the profile editor among them, call Realm.getDefaultInstance() every time they touch local data: once when reading the stored user and again inside save and upload callbacks. None of these instances is ever closed, so each visit to a screen leaves open Realm references behind. Each screen should use one Realm for its lifetime and release it when the screen goes away, so instances no longer pile up.

In ProfileActivity the `user` property is initialised from a fresh Realm.getDefaultInstance() when the activity is constructed. The save path for when no image is picked opens another instance, and so does the onResponse of publishUserImage, which then wraps insertOrUpdate in a transaction. Nothing closes any of them. Realm instances are reference-counted per thread, so every unbalanced get keeps native resources alive. The same pattern shows up in ContactsActivity, PublicProfileActivity, PostActivity, EventActivity and NetworkingFragment, so they all need the same treatment.

My plan is a single `realm` property per activity, created in the initialiser ahead of `user` so the user query can read from it. Both callbacks then reuse that property, and onDestroy closes it before calling super. I'm not putting try/finally closes around each call site. That would close the instance `user` comes from and leave that managed object invalid, and PublicProfileActivity depends on `userMe` staying managed between its follow and unfollow calls. ApiSingleton's callbacks probably run on the main thread, which is the thread the property lives on, but that's worth checking. The open question is a network callback that arrives after onDestroy. It would then hit a closed Realm, so that case still needs a look. In the fragment I move the open into onCreate and keep it paired with onDestroy. A test should confirm that the Realm instance count returns to its starting value after a screen is destroyed.